The wallet library's shared fragment base no longer compiles cleanly. Its event-tracker import points at a package the rest of the module is moving away from: screens currently reference the tracker from several differently named packages. Its frosted-glass page background relies on a blur helper that is not reliably available. I want every screen to use one tracker location, and the blurred background to keep working as it does now.

Right now HallBaseFragment imports EventTracker from frame.util.track. Sibling screens variously use track, stat and tracker, and the networking and logging imports are similarly scattered. I'm settling on frame.util.stats for the tracker everywhere, so this fragment has to follow. That part is only an import change, and the call sites stay the same. The other dependency is the blur. The background path scales the captured screen down to a tenth of the constrained view size with BitmapUtils.scaleBitmap, blurs it with radius 100, and passes the result through BitmapUtils.toBitmap. It currently calls GaussianBlur.blur, and I'd rather own that code in the project than depend on it. So I'm adding a small blur class in the same image.effect.blur package, keeping the blur(Bitmap, int) signature. Then only the class name at the call site changes.

The new blur makes three box passes per axis, with a per-pass half-width of radius/3, so 100 becomes 33, clamped to at least 1 and to the larger image dimension. Because the input is only a tenth of the screen size, the cost of the naive inner loop should be acceptable. scaleBitmap clamps its target size to at least 1, so tiny views don't produce empty bitmaps. The blur returns a fresh mutable ARGB bitmap, so toBitmap hands it back unchanged. A test should check that the output size matches the input, that the source pixels are left untouched, and that a uniform colour comes out unchanged.